The generated fragment class for the team statistics selection is named StatTeamFragment2, while its documentation describes it as "the StatTeamFragment selection". The stray "2" suffix is confusing and inconsistent. Please rename the class to StatTeamFragment everywhere it is used: the query that reads it and the mappers that convert it into statistic entities. Behaviour should not change.

Right now StatTeamQuery's Fragments holds a StatTeamFragment2 and builds it via StatTeamFragment2.map(reader) inside readFragment, followed by `!!`, so a missing fragment throws NullPointerException. The mapper3 package also depends on that name: RoundMapper, MatchMapper, TournamentWithStandingsMapper and the extension functions on the fragment and its nested TeamSeason and Season types. The class's own doc already calls it the StatTeamFragment selection, so the suffix is probably just a leftover name. I rename the class and move it, and I don't add a typealias, because keeping two names for one type is the confusion I'm trying to remove.

The rename has to cover every reference at once or the build breaks. That means the class declaration, its equals check, its companion map return type and constructor call, the import and field type in StatTeamQuery, the comment about the non-null requirement, and all the mapper signatures. Nothing else changes. The null handling, the `!!` in the query and the field reading stay as they are. I still need to search the project for any other StatTeamFragment2 users and for any existing class already named StatTeamFragment in app.fragments. A compile check plus the existing mapping tests should be enough to confirm behaviour is unchanged.